In the remorque class's getMembreByIndex, the incoming index is copied into a local variable that is then used for both the switch and the parent fallback. The copy adds nothing and hides that the parameter is used directly. Remove this indirection, keeping behaviour identical. The same pattern in the designated-person class should be cleaned up to match.

Right now getMembreByIndex in GWDCclRemorque copies nIndice into iIndice. It then switches on the copy and, in the default branch, passes iIndice - 6 to super.getMembreByIndex. Nothing ever changes the copy before those uses, so it is just an alias. I prefer switching on nIndice directly and passing nIndice - 6 to the parent. I don't want to mark the parameter final or otherwise restructure the method. The only goal is to drop the redundant local without touching the member mapping.

The offset has to stay exactly 6, because the comment ties it to the number of local cases. GWDCclPersonneDesignee_ has the same copy with an offset of 11, and I'll change it the same way. A test should check boundary indices in both classes: the last local case still resolves locally, and index 6 (or 11) still forwards to the parent as index 0.